The fighter class's private field and helper names no longer read well next to the rest of the battle code. Some of them claim a specific role, such as a stance pose, attack frames or a portrait, that the code around them does not back up. I want those private names replaced with ones we are content to keep, and the header comment updated to use them. Behaviour must not change at all: drawing, shadow placement, the attack and guard step sequences, and the public getters must work exactly as they do now.

The fighter keeps its pose and position in a small state machine. `state` picks what `paint` draws, `facing` picks the side, and `pos` is the anchor point. A private helper, `updateShadow`, derives `shadowPos` from `pos`. For facing 0 it adds +41 in y for state 1, +42/+21 for state 2 and +42/+34 for state 3. For the other facing it adds +41 in y for state 1 and +3/+21 for state 2. Any other pair leaves the spot where it was. The images come from the asset loader into `introImage`, `stanceImage`, `attackFrames`, `impactImage`, `shadow`, `guardImage` and `portrait`, and `height` and `width` are taken from `stanceImage`.

The problem is only naming. `portrait` is what `getImage`, `getImageWidth` and `getImageHeight` hand out, so it works as the fighter's body image, not a portrait. `stanceImage` is also drawn during the guard sequence and through most of the attack steps, not only while standing. `attackFrames` holds the loader's `hitFrames`. The file's header comment repeats these names, so it has to follow whatever I choose.

I will do a straight rename and nothing else. The point is the new wording. Reworking or splitting the logic would make it hard to confirm that nothing moved. A helper that computes shadow offsets and also switches on `state` could be reorganised, but that is a separate change. Every member I touch is private. The public surface (`getImage`, `getImageHeight`, `getImageWidth`, `setState`, `setFacing`, `setPosition`, the public `height` and `width`) keeps its names, so no caller elsewhere needs editing. `effectFrame`, `effectFlip` and `opponent` stay as they are.

What needs care is completeness and not overreaching. The helper is called from `setState`, `setFacing`, `setPosition`, several `updateBattle` steps (the 70 px slide and its return, the jump back and forward, and sinking into and rising out of the guard), and the tail of the method that places the fighter by mode. Every one of those calls has to switch over, or the class stops compiling. The comment above the helper still talks about moving "the shadow". That stays true, because the renamed point is still where the shadow image is drawn, so I will only make sure the header describes the renamed point as the shadow spot. The array is still indexed 0, 1 and 2 in the mirrored attack draw, with index 2 offset by −3/−3, and those indices and offsets stay as they are.

Other battle classes are getting similar local renames, so names will line up better across files. Each file is self-contained, though, and nothing here depends on their new names. I still need to check that no other file reaches these fields, for example by reflection or a same-named accessor. Since they are private, that is probably not the case.

A test should pin down that behaviour is identical. For each state and facing pair, the shadow draw position must equal `pos` plus the offsets listed above, and for unlisted pairs it must stay unchanged. `height` and `width` must still come from the same loader image. `getImage` must return the same loader image as before. The attack sequence must draw the same images at the same steps, including the mirrored `TRANS_MIRROR` draws and the −3 offset for the third frame. The guard sequence must still shake 1 px left and then right and rise at step 5. Checking that 40 hp drops by 2 at attack step 6 guards the damage path too.